The public-budget voting test deep-links straight into project 701. So it never covers the real user path: opening the projects list, tapping a project, voting, and coming back. It also never checks that the voted project's row in the list shows its vote count afterwards. That count is the feedback users rely on to see their vote took effect.

Right now voteForAProjectAndFindItAmongMyVotedOnes launches "cityapp://app-action/gb/projects/701" directly, checks the description text, clicks btn_apply, and asserts the backend records a vote for 701. It never touches the list screen. A regression where the list fails to reflect the vote, or where tapping a row opens the wrong project, would slip through. I'd rather start at the list and tap "Outdoor gym in the park" by its visible text than keep the id-based deep link. That way the navigation from row to detail is exercised too.

After voting, the stack probably holds a thank-you sheet above the project page. So I go back twice to reach the list, and I note that in a comment. Then I check that the row's tv_voted_count has a positive height, meaning it is laid out and visible rather than gone. Checking the exact count text would be fragile. The later deep link to 703 for the same-category message stays as it is.